SplashAd has fallen behind the reworked BaseAd that the other Pangle ads in this package (banner, full-screen, reward video) now build on. It still overrides the old entry points and uses the old callback, container and helper names, so it no longer fits the shared base. It also reports its lifecycle backwards: "shown" fires when the splash finishes rendering and "loaded" fires when it is actually displayed. Callers that gate UI or stats on these events act at the wrong moment. The splash ad should work with the current base and report load, show, error, click and close like the other ads.

Right now SplashAd overrides createAd and createFromPreload. Both delegate to create(posId, sspName, index), the second taking the name from preloadAd.adConfig.adName. The banner and full-screen ads already override requestAd and applyPreloadAd. They also read sspName, requestId and container as properties and call errorCallback and loadCallback directly, so the splash ad uses names the base no longer exposes. I am renaming the two overrides and keeping their bodies, so both still go through create. I am also moving every use of containerView to container: the view attach in attachSplashView, ClickEyeHelper, the show report, and the tracker detach calls. The ADMA import moves to the same package path the full-screen ad now uses.

The real bug is in the callbacks. onSplashRenderSuccess fires showCallback, but the splash has only been rendered there. onSplashAdShow fires loadCallback, and that is the moment of exposure. In the new full-screen and reward loaders, loadCallback runs when the ad arrives and showCallback runs in onAdShow. I am swapping the two here to match: loadCallback after render success, showCallback inside onSplashAdShow. The comment on the click-eye branch names showCallback too, because a hijacked show skips that callback.

For failures, onSplashLoadFail and onSplashRenderFail call showError and failCallback. They become setErrorMessage and errorCallback, which the other ads already use. Each still sets the error code first and falls back to -4041 when the SDK passes no error. The fallback messages stay the same.

The helper calls need checking one by one, not a blind rename. ADMA.buildAdInfo(splashAd, 300) becomes getAdInfo with the same arguments. In loadAD the tracker was given getAdView() and the container. The new AdExposureTracker.attach takes adType and container. On show, the report used trackEvent with a payload from buildReportData. It now uses report with a payload from getReportType, and the flag stays 1 shl 4. On click and close, stopTracking becomes detach. The script lookup changes meaning as well as name. It was keyed by posId and adType, and now it is keyed by sspName and fromLevel, the pair the other ads pass to reportNoS. fromLevel is probably a base property filled in by create. I should confirm that before relying on it, because the override's parameter is still called index.

Some ordering must not change. loadAD still calls super first, then attaches only when splashAd exists and viewAttached is false. onSplashRenderSuccess still attaches when showPending is set, so a loadAD call that arrives before render finishes still works. The download listener is still set only for interaction type 4. In the click-eye path, a show that arrives while the manager is already enabled still returns early, with no ad info, callback or report.

A test should pin down the order of events. One render success fires loadCallback once and never showCallback. onSplashAdShow sets the ad info, fires showCallback, and reports with flag 16 when a script exists. Load or render failure sets both the code and the message, including -4041 when the error is null, and fires errorCallback. Click and close each detach the tracker from container. Calling loadAD before and after render adds the splash view only once. Other callers of the old SplashAd names, and any code that treated the splash's show callback as its load signal, still need a look.